The mob spawner classes are full of redundant casts on the results of world.spawn. The tower spider, for example, casts each of its nine spiders to LivingEntity, even though spawning with Spider.class already returns a Spider. The same noise shows up in the other custom mob classes, along with raw ArrayList casts on config lists. These casts hide real type information and produce compiler and IDE warnings. They should go, with mob behaviour left exactly as it is today: same positions, tags and effects.

In towerspider the code spawns nine spiders, one block apart from y to y+8, and writes each as (LivingEntity) world.spawn(..., Spider.class). The spawn method is generic and returns the same type as the class it is given, so the result is already a Spider. A Spider is a LivingEntity, so plain assignment compiles. The explicit cast adds nothing and only triggers "unnecessary cast" warnings. The other mob classes follow the same pattern, including spiderwitch, zombiewarrior, golem, rainbowsheep, batcreeper, hauntedbook, hauntedarmor, flypig, giant and rootspider, so I want to clean them all together.

For towerspider I'm dropping only the cast and keeping the variables typed as LivingEntity. I could retype them as Spider, but nothing later in the method needs spider-specific calls as far as I can tell, so the narrow change is enough. Where a class already declares the concrete type, as giant and rootspider do, the concrete cast simply goes away. In giant, setTarget((LivingEntity) en) can take the Player pl that was already cast just above it, and after that the LivingEntity import there becomes unused. The raw (ArrayList) casts on getList become (ArrayList<String>). That is still an unchecked cast, so it swaps the raw-type warning for an unchecked one, and a non-string entry would still only fail inside the loop. I'm not changing that behaviour here.

None of this changes runtime behaviour. A null world from an unknown name still throws at the spawn call, as the comments say. A test, or just a clean compile, should confirm that each spawner still produces the same entity types at the same locations with the same metadata tags. It should also confirm that no cast warnings remain in these classes, apart from the unchecked cast on the config lists.